The withdrawal record list skips records after a load-more fails. A failed request, or a response that isn't successful, still advances the paging offset by 8, so the next attempt starts past the page that never arrived. Also, once the fragment's view is recreated, the empty state is never set up again. A retry should fetch the missing page, and every fresh view should get its empty state.

In `WithdrawRecordFragment`, `loadMore` adds 8 to `start` before it sends the request. In `onFailure` it only calls `listView.loadMoreComplete()`. In the response branch where `isSuccess()` is false or the code isn't "00", it only shows a toast. Either way the offset stays advanced, so the next scroll asks for the page after the one that was lost. Moving the increment into the success path would also work. I'd rather keep the current shape and undo it with `start -= 8` in both failure paths. That's the smallest change, and it matches the change the sibling record fragments get. The success path where the data is null keeps the advance. I'm not changing that here.

`emptyShown` is a field, so it survives when the fragment's view is destroyed and recreated. The javadoc says it never resets, so it only guards once per fragment instance, not once per view. Setting it to false in `onCreateView` before `initView()` makes the empty view get set up again on each new root view. I'll update both javadocs to match. Tests should check three things: a failed load-more followed by a retry requests the same offset, a non-"00" response does the same, and a recreated view with no data shows the empty view again.